Several game tests build their expected values from the app itself, such as resource strings and the sum of per-level high scores. A wrong label or a broken total would still pass. The tests should check concrete, literal values the player actually sees.

Right now the level-4 check expects the overall highest score to equal getHighestScore1() + getHighestScore2() + getHighestScore3() + 551. That restates the implementation's arithmetic rather than fixing an outcome. The level-2 pass check compares the "score" extra against app.getString(R.string.highest) plus the score. If that resource text were wrong or empty, the assertion would still hold. I want plain literals: 551 for the total, and "Highest: " followed by getHighestScore2() for the label. The related tests get the same treatment with "Downloaded 100" and ranks "1" and "2".

Two things need checking first. The literal 551 is only right if levels 1 to 3 have no saved score at that point in the test, so I need to confirm the test state starts fresh there. The "Highest: " text, including its trailing space, has to match the default-locale resource that Robolectric resolves.